The group-order test runs the database write coroutine directly instead of going through the home screen's reorder callback, so it never checks that a real drag-reorder saves the new order. It should drive the actual callback and confirm the stored sort orders afterwards.

Right now the test builds a `DatabaseWriteCoroutine` with the `RedeemProcessor`, the `CONTROL` type and the reordered groups, then calls `run(null)` on it. That runs the save body directly. It skips the step where Home's reorder callback hands the work off, so a wrong kind, swapped arguments or a launch that never happens would all go unnoticed. I want the test to call the callback itself, which is `ComposeLambda3` with kind 8 (the name is unclear, but it is the class that handles that callback).

The callback launches the save in the scope it receives and returns at once. If I asserted straight after calling it, I would race the write. So I wrap the call in `coroutineScope` and pass `this` as the scope. `coroutineScope` does not return until its children finish, so the rows are written before the assertion runs. This probably holds whatever dispatcher the launch uses, as long as the job is a child of that scope, and that still needs a look.

The expectation stays the same. Games get 0 and video gets 1 within the control type, and reading, an encourage group, keeps 0, read back ordered by type and `sort_order`.